Our view models hand out values such as the system time and the adapter data through explicit getter-style methods. Call sites read awkwardly next to the rest of the Kotlin code. I want these values read as plain properties everywhere, with no change in what the screens receive.

When CategoryIndexActivity builds its root fragment, it switches on mType. For 0 and 2 it loads OnionIndexFragment, and for 1 it loads SellIndexFragment. Each branch passes mCategories, mLevelOneSelection and mViewModel.getSystemTime(). MarketFragment does the same kind of thing with getAdapterDatas(). The view models are probably moving from getter functions to Kotlin properties. If a getter function is removed, every explicit call breaks. So I switch these call sites to property access: systemTime here and adapterDatas in MarketFragment. I keep the when branches and fragment arguments as they are.

I need to check how systemTime is defined now. If the old getter computed a fresh value on every call, the property needs a custom getter to keep that. A stored value would freeze it at construction. Other callers of these getters still need a search, since more files are changing. A test should confirm that each of the three branches passes the fragment the same time value as before.